The serializers for the restaurant DTOs (DistrictDto and its neighbours in restaurant.dto2) do not build against plain kotlinx.serialization. They import primitive serializers and the plugin descriptor from the `ee` package, reach `SerializerUtils` for nullable wrapping, and call encoder methods named `l` and `B` that the standard CompositeEncoder does not have. I want these serializers to rely only on kotlinx.serialization's own API, and to keep producing the same output. That means the same field order, and a null polygon configuration still left out unless the format asks for default values.

Right now `DistrictDtoSerializer.serialize` writes most fields through the standard `encodeBooleanElement` and related calls. Two spots differ. The weight at index 15 goes through `compositeEncoder.l(15, value.weight, descriptor)`, where the argument order is index, value, descriptor. The nullable polygon configuration at index 16 is guarded by `compositeEncoder.B(descriptor) || value.polygonConfiguration != null`. `childSerializers` builds its array from `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and similar entries imported from `ee`, and wraps the polygon serializer with `SerializerUtils.nullable`. None of these resolve against the kotlinx.serialization artifact, so the file depends on a side layer that I want to remove.

The intent of each odd call is clear from its shape. `l` writes an Int element, so it maps to `encodeIntElement(descriptor, 15, value.weight)`. I need to reorder the arguments carefully here rather than copy them. `B(descriptor)` is the "should this default be written" query. The real `shouldEncodeElementDefault` also takes the element index, so I pass 16, the polygon configuration's slot. The primitive serializers in kotlinx.serialization.internal are Kotlin objects, so I reference them directly without `.INSTANCE`. The `nullable` extension from kotlinx.serialization.builtins replaces the `SerializerUtils` wrapper.

I could have switched to public builtins such as `Int.serializer()` and avoided internal imports for the primitives. I don't, because `PluginGeneratedSerialDescriptor` is internal anyway. The file needs `@file:OptIn(InternalSerializationApi::class)` plus a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE regardless. Once that is in place, importing the internal primitive objects under their existing names keeps the edit small and makes `childSerializers` read almost the same as before. I'll leave a short comment at the top explaining why the suppression is there.

Edge cases. `childSerializers` must stay in descriptor index order, because element 15 is the Int and element 16 is the nullable polygon configuration. The lazy entries at 11 and 17 stay where they are. The null-skipping rule has to keep its meaning: a null polygon configuration is written only when the encoder says defaults should be encoded. The same treatment is needed in sibling serializers. `GlobalMessageDtoSerializer` uses `.INSTANCE` primitives. `OrderTypeSettingsDtoSerializer` writes Int fields at indexes 4, 7, 8 and 9 through `l`. `PolygonConfigurationDtoSerializer` has to resolve as a `KSerializer` value in this package, probably through a top-level value bound to the generated serializer. Anything that relied on `ee` for the missing-field check still needs a look as well.

A test should round-trip a DistrictDto through Json and check four things. The weight comes back intact. The field order follows the descriptor. A null polygon configuration is absent from the output by default. It is present as null when the format is configured to encode defaults. A non-null configuration always appears. A similar round trip for OrderTypeSettingsDto would pin down that its Int fields land on the right keys.